The Auto Cut recommended-sounds helper no longer builds against the current SDK. The AI-clipping track model now uses different property names. The editor session exposes the AI-clipping session through an accessor. The repository's recommended-track-id lookup can return nothing. Clearing music effects on the session is now ambiguous. Please bring the helper in line so the recommended list builds again: the session's theme tracks, with the currently playing track first, plus working track deletion. The helper should also stop being constructible from outside the module, and its list-building behaviour needs a regression test.

Today the helper reads the AI-clipping session as a property, `sessionHelper.aiClippingSession`, and takes the theme list from its `serailizableThemes`. If that list is null or empty it logs a warning and yields no tracks. Otherwise it builds one `AiClippingTrack` per theme, prepends the optional audio-browser track, and, when a music effect is already applied, puts a track built from that effect at index 0. Each track is built with the old field names `title`, `iconUrl`, `minStartTimeMs`, `minDurationMs`, `maxDurationMs` and `isDownloaded`. Those names no longer match the track type, so the file fails to compile.

The root cause is an API drift around this class. `AiClippingTrack` now takes `trackName`, `imageUrl`, `trackStart`, `trackEnd`, `trackDuration` and `isFromMusicLibrary`. The session helper offers `getAiClippingSession()`. The repository's `extractRecommendedSoundTrackId` returns a nullable string. Other call sites are moving in the same direction, from property access to getter calls, as the trimmer view model does with `getCurrentSession()` and `isPrepared()`. So the fix here is to follow the new surface, not to add adapters that keep the old names alive.

For the field mapping I keep the meaning the code already expresses. The title goes to `trackName` and the cover URL to `imageUrl`. The start stays `0L`. Both `trackEnd` and `trackDuration` get the full duration: `theme.trackDuration` for themes and `effect.sourceDurationMs` for the playing effect. So each track still spans its whole source, as it did when min and max duration were both set to it. The boolean that was `isDownloaded` becomes `isFromMusicLibrary`, staying false for theme tracks and true for the track built from the applied effect. Themes do carry their own `trackStart`/`trackEnd`, but the old code ignored them, and I won't change behaviour in a compile fix.

The interface method `extractRecommendedSoundTrackId` still promises a non-null `String`. I turn the repository's possible null into an empty string with `orEmpty()` rather than widen the interface, which would push null handling onto every caller. In `deleteCurrentTrack`, a bare `emptyList()` probably no longer resolves once `addMusicEffects` has more than one overload. I pin the element type to `MusicEffect`, which means importing that type. I also make the constructor `internal`, so only the module wires up this helper with its repositories.

Edge cases that stay as they are: a missing session, missing themes and an empty theme list all give an empty list and a warning. A null `audioBrowserTrack` is simply dropped by `listOfNotNull`. The artist from the effect still falls back to an empty string when absent. The remainder of the file, such as the download path and any other calls on the session helper or repository, still needs a look for the same property-to-getter renames.

A test should pin the ordering and mapping. It can use a session with two themes and an effects repository whose `getMusicEffects` returns one playing effect. The prepared tracks should then put the playing track first, with `isFromMusicLibrary` true and its full source duration as end and duration. The theme tracks follow in order, with `isFromMusicLibrary` false, start zero, and end and duration equal to the theme's duration. A Robolectric test with reflective proxies for the collaborators keeps this lightweight.